The polling helper `waitUntil` lives among the "mine" feature test helpers. Tests in other packages, such as the payment and settings tests, import it from there, and new tests keep needing it. It should be importable as `com.daltevan.bosstong.testing.waitUntil`, next to `BackendRule`. The view lookups in these tests should also compile and fail clearly when `findViewById` can return null, instead of relying on a non-null result.

This test opens `PaymentActivity`, waits for the behalf tab fragment's view, switches the `ViewPager` to item 2, fills in the phone number, taps pay and types the password on the keypad dialog. It then waits for a started activity and checks that it is `PayBeHalfDetailActivity`. It imports `waitUntil` from `business.mine`, which ties an unrelated payment test to another feature's helpers. A settings test for the pay password is being written in `business.mine.setting` and needs the same polling. Since `waitUntil` is generic test plumbing, it belongs in the shared testing package with `BackendRule`. Keeping it in `mine` and letting more packages import from there would spread that odd dependency. I repoint every caller to the shared location, and the old definition probably has to go so the name is not ambiguous. `OpenVipTest` currently has no import for it, probably because it sits in the same package as the old definition, so it now needs an explicit one.

Every `findViewById` result that gets dereferenced here now carries `!!`, including the `ViewPager` and the dialog's keypad `GridView`. This is probably because those lookups are typed as nullable under the current SDK or Kotlin setup. I use `!!` rather than `?.` so that a missing view fails the test at the lookup with a clear NPE, instead of silently skipping the click or text entry. The behaviour under test stays the same: the detail activity is started after the password is typed.